CompositeSet exposes its own wrapper types where the library types it stands for already exist. Its iterator in mode 1 is built from a local mapping iterable and an iterator wrapper, and firstMatch returns a local Match type. Callers that expect Kotlin's AnnotationDescriptor and a standard flattening iterator cannot use these results directly. Both should return the real library types, with the same behaviour.

In mode 1 the iterator builds a SourceIterable over the stored sets. It maps that through a MappingIterable with Selector.INSTANCE and IteratorReference.iteratorRef, then wraps the result in an IteratorWrapper. That is a flatten: each part's iterator is chained in turn. Kotlin's FlatteningSequence already takes exactly a source, a transformer and an iterator function, so I build one from the same three arguments and call iterator() on it. Mode 0 and the default EmptyIterator.INSTANCE branch stay as they are. firstMatch has the same issue. Its declared return type and its cast in mode 1 use Match, but what the composed sets actually hold is an AnnotationDescriptor looked up by FqName. I change the return type and the cast to AnnotationDescriptor and leave the filter with MatchPredicate(typeSpec, 0) alone.

This probably needs other changes. Because firstMatch overrides a SetLike method, SetLike's signature and the other implementers have to change with it. FontFactory.findFirstMatching, which mode 0 returns, must also produce AnnotationDescriptor. Once nothing references them, the local Match, MappingIterable and IteratorWrapper classes may be unused; that still needs a look. Tests should pin down that mode 1 yields the parts' elements in order and skips empty parts. They should also check that firstMatch returns the first matching descriptor, or null when no part matches.